In the work-order evaluation screen, the final copies of the three image values are named one step off from the values they hold: the copy of img1 has no number, img2's copy ends in 1, and img3's ends in 2. Anyone reading or editing the success event is easy to mislead. The names should match the image slots they carry, and the event payload should stay exactly the same.

Before posting to workOrderEvaluate, the method puts img1, img2 and img3 into the request map as woeImg1 to woeImg3. It then copies them into final locals so the OkHttp callback can use them. Those copies are named finalImg, finalImg1 and finalImg2. On success the callback posts a CommonEvent "refreshReportRecordEvaluate" with id and a comma-joined string: detail, speed, quality, then the three images. The comment above that line documents this order. The code behaves correctly. Only the naming is misleading, because finalImg1 actually holds img2, so someone editing it could easily swap slots.

I will rename the copies to finalImg1, finalImg2 and finalImg3 so each matches its source, and keep the join order img1, img2, img3. I am not removing the copies, because the anonymous listener needs final or effectively final values. I am not reworking the payload format either, because listeners parse this string by position. A test should check that the posted string still has the image values in the fourth, fifth and sixth fields in that order, and that empty slots remain empty fields.